ObservableScrollView crashes whenever it scrolls while anything is registered in its scrollChangedListeners set: it throws a ClassCastException and never notifies anyone. Screens that register listeners need to hear about every scroll change, with the new and old offsets, so they can react. Registered listeners should be told about each scroll, in the order they were registered, with no crash.

Right now scrollChangedListeners is a raw LinkedHashSet<Object>. onScrollChanged calls super, then checks whether the set has any entry. If it does, it calls getClass on the first one and throws a ClassCastException unconditionally. An empty set is harmless, but any registration crashes the view on its first scroll. The cause is that the set holds no element type, so nothing tells the code what a listener is. I'll type the set as View.OnScrollChangeListener, which is the platform's own callback for exactly this signature. Then onScrollChanged can loop over every entry and call onScrollChange(this, l, t, oldl, oldt), rather than only looking at the first. The LinkedHashSet stays, so duplicates are still ignored and notification follows registration order. The unused Iterator import goes and a View import comes in.

Because the field is public, callers that add entries probably need a look to make sure they pass OnScrollChangeListener instances. A Robolectric test should give the view content taller than itself, lay it out, call scrollTo(0, 50), and assert that one registered listener sees the new y of 50 and the old y of 0.